The main screen tests are named after job numbers: m1HandshakeMakesTheDeviceReady, m2FramesReachTheChipHandler, and so on up to m8. The class comment also says "jobs M1..M8". A reader can only make sense of these numbers by finding a separate list of jobs, and that list drifts whenever jobs are added, dropped or reordered. Each test name should say what the test checks in plain words, without a code prefix. The class comment should describe what the tests cover without a number range. This keeps the test names readable in reports and keeps them stable when the job list changes.

In this test class each test method carries a prefix from m1 to m8 in front of an otherwise descriptive name. Examples are m3GridFollowsTheDeviceAndPowerSendsSourceZero and m7MyCarViewWhenNotConnectedNavigates. The class Javadoc describes the suite as "jobs M1..M8, then the rules they rest on". The part after the prefix already says what is asserted. The prefix adds only a link to an outside numbering, and that numbering can go stale. The same style shows up in the EQ tests (E1..E4), the Bluetooth picker tests (B1..B7, plus B2-B6 in classic mode) and the source screen tests (S1..S8). So the cleanup is not limited to this file. The other classes get the same treatment, so that no suite keeps a numbering that the others have dropped.

There are a few ways to handle this. One is to keep the numbers and add a comment pointing to the job list. Another is to renumber. Both keep the dependency that causes the problem. Dropping the prefix and lowering the first letter of what remains gives names like handshakeMakesTheDeviceReady and volumeViewFollowsTheVolumeMode. These names stand alone and already follow normal JUnit method naming. For the Javadoc, I replace "jobs M1..M8" with "its jobs", which keeps the sentence's meaning about jobs followed by the rules they rest on. Test bodies, assertions and helper methods such as connect, tap, tiles and grid stay exactly as they are. Only the identifiers and the comment change.

One edge case is a name collision. After stripping prefixes, two methods in the same class could end up with the same name. In this class the eight remaining names are all different. Across classes, the two Bluetooth classes now both have pairedRowConnectsDisconnectsAndUnpairs. That is fine because they are separate classes. In the source screens, bare names like s1Radio become radioScreen rather than just "radio", so the name still reads as a description. I also need to check that nothing selects tests by their old names, such as a build filter or a script that runs m-prefixed methods. I haven't confirmed whether anything like that exists in the project, so it still needs a look.

No new test is required, because behaviour does not change. The check is that the suite compiles and the same number of tests run and pass under the new names. If any reports or documentation cite the old job codes, they should be updated or pointed at the descriptive names.